When an account has no posts, or the follower/following lookup comes back empty or fails, the refresh on the trend screen ends early. The expected exception dialog never appears, and the loading spinners and progress percentage stay on screen with the cards still greyed out. The media screen's spinner can also keep running. Every way a refresh can end, early or normal, should show the exception dialog when something went wrong and leave no spinner or loading state behind. That way the user knows the refresh is over, and other screens, such as the sign-out dialog, can be used normally.

In TrendFragment there are two early exits, and both end the refresh by posting HomeEvent(1302) directly. The first is the empty-feed branch inside the post-counting callback. The second is set1714, which runs after an empty or failed follower/following result. Both set isDataOk = true. The comment says this makes "the next set1707" show the exception dialog. On these paths, though, nothing later in the chain runs, so set1707 is never reached and the dialog never shows.

The spinners have the same problem. When a refresh starts, pbFollow is made visible, and each stage hides its own spinner when it finishes. An early stop skips those stages. The fragment's own getEventBus handles 1901 and 1301 but not 1302, so it ignores the end of the refresh. The text colours also stay in their loading state.

I want to fix both problems at their source rather than patch each exit. For the dialog, both early exits should call set1707 instead of posting 1302 themselves. set1707 is the normal end of the chain and already reads isDataOk to show the exception dialog. I expect it also posts 1302 and clears the loading state, but I need to confirm that, because the test waits on HomeActivity.isLoading going false. For the spinners, I could hide each one by hand in every early exit. Handling 1302 in TrendFragment is simpler, because 1302 is the one signal every end of a refresh passes through. The new case calls setBasicTextColor, setStalkTextColor and setBlockTextColor, and hides pbFollow and tvProgressPercent. Going by the existing comment, setStalkTextColor and setBlockTextColor already hide their own spinners. I also need to update the comments on the refresh start, the empty-feed branch and set1714. The handler runs on the main thread and is registered only while logged in, so the bound views should exist. Running it after a normal end just repeats work that is already done. MediaFragment has a spinner of its own, so it should also treat 1302 as a stop, by calling viewModel.set1802.

The offline test with the empty-feed account should wait until the refresh is no longer loading. It should then check three things: the latest dialog is showing, its message is dialog_exception_msg, and pb_follow, pb_blocker, pb_stalker and tv_progress_percent are all GONE. After that it should check that Sign out still opens its own dialog.